The kiosk's book details sheet only has room for one line of availability text and one line of loan figures. It needs a real availability section and a real loan-figures section. The availability section should show the quoted title and author, a QR code for borrowing the item, and a notice under it. The loan-figures section should show total copies, copies left, times rented and members waiting, each on its own. The header around the cover, title and author should also take on the cover's tint. If the layout is missing a view, the sheet should fail with a clear message naming that view.

Today the details-sheet binding looks up `R.id.detail_info` and `R.id.detail_stats` as plain `TextView`s. Callers can only put one string into each. The layout is turning both of those into containers that hold several children. Once that happens, the typed lookup no longer describes the view tree, and the assignment to a `TextView` would probably fail with a cast error instead of a readable message. The binding has to follow the layout's new shape.

I could flatten every child of the two blocks into `DetailBinding` as separate fields. That would push the constructor and `bind` well past a dozen more lookups. It would also hide which views belong together. The code already nests bindings elsewhere: the MARC screen's binding holds a `ToolbarBinding`. So I'll follow that pattern. I'll find each container as a plain `View` under its existing id and hand it to a dedicated `bind` for the availability block and one for the stats block. Those bindings give typed access to the quoted title, author, QR code and notice, and to the concurrent row, its label, total and remaining counts, rent history and waiting amount. Each nested `bind` casts its root to `LinearLayout`, so both containers in the layout must be `LinearLayout`s.

For the tint, I'll look up `R.id.detail_header` as a `LinearLayout` and keep it as `headerView`. The tinting code also wants the two header texts under role names, `primaryText` and `secondaryText`. These are not new lookups. They point at the same `title` and `author` views, so the two names can never fall out of step. The header lookup comes after the stats block, at the end of `bind`. A sheet missing several views therefore reports only the earliest one.

There are some edge cases. A child missing inside the availability or stats block makes the nested `bind` throw. Its "Missing required view with ID" message names the child's own id, not `detail_info` or `detail_stats`, which is what a maintainer wants to see. The constructor signature changes, with two parameter types different and a header added. Anything that builds `DetailBinding` directly needs a look. Every place that calls `setText` on `info` or `stats` has to move to the nested fields. The `detail_book` layout must declare the header id and every child id that the nested bindings require. I'll also update the class comment so it says that info and stats are now their own bindings.

A test should inflate a complete sheet and check four things:
- `info.getRoot()` and `stats.getRoot()` are the views with `detail_info` and `detail_stats`.
- `headerView` is the `detail_header` view.
- `primaryText` and `secondaryText` are the very same instances as `title` and `author`.
- Negative cases: a layout without the header fails naming `detail_header`, and one missing a child such as the QR code fails naming that child's id.